In the method of GoPremiumCardLayoutFC that prepares the go-premium card, the activity is cast to FcFileBrowserWithDrawer and held in a local called `activity2`. The name says nothing about what the object is, and it sits right next to the `activity` parameter, so the two are easy to mix up when reading or editing this code. Give the local a name that says it is the drawer file browser. Behaviour must stay exactly the same; only readability should improve.

Right now the method casts `activity` to FcFileBrowserWithDrawer and keeps it as `activity2`. It uses that local to read `agitationBar`, inflate `R.layout.fb_go_premium_card` through `getLayoutInflater()`, call `getCurrentFragment()`, add the card to `pendingCards`, and call `agitationBar.showInContainer(newCardView, false)`. The cast and all of these calls are fine. The only trouble is the name: a reader has to work out that `activity2` is the same object as `activity`, only with the narrower type.

I'll rename the local to `drawerBrowser` and update every use inside this block. I thought about removing the local and casting inline at each call site, but that repeats the cast five times and makes the code noisier. I also thought about making the parameter itself the narrower type, but that would touch callers, and this should be a one-file cleanup. A plain rename changes nothing at runtime. The cast still happens at the same point, so if it fails it fails the same way as before.

Other code probably never refers to this local, since it is scoped to the method, but I'll check that no other `activity2` remains further down the method, outside the lines I'm editing. No new test is needed. The existing behaviour to keep pinned is that the card goes to `pendingCards` when there is no active agitation, and is bound and shown otherwise. Any current tests covering that should still pass unchanged.